The rate-the-app prompt only works when it is given an Activity. Its code that opens the arcade screen casts the context to Activity outside the try block, so any other context crashes with a ClassCastException instead of simply failing the launch. It also builds an intent for a second screen that is never started, and its parameters have names like differentMessage and differentStage that hide what they carry. The prompt should accept an ordinary Context, still open only the arcade screen with the arcade level, and read clearly, without changing what the three buttons store or do.

Today the private helper openArcade takes a Context but immediately treats it as an Activity. It builds an intent for TakuzuActivity, fills it with the message and level-selection extras, and then never uses it. It builds a second intent for ArcadeActivity with the finish-level extra. Only the startActivity call sits inside the try, so the casts used to construct the two intents run unguarded. Any non-Activity context throws ClassCastException before the try can catch anything. That defeats the intent of the try, which is that a failed launch is only printed and the dialog flow still ends normally.

Context already has startActivity, and an Intent can be built from a plain Context. So I can drop the casts entirely instead of moving them inside the try or adding an instanceof check. An instanceof check would keep the Activity-only assumption alive for no benefit. The TakuzuActivity intent is dead work: it is created and then discarded. Removing it also removes the only use of the TakuzuActivity import, and once the casts are gone the Activity import is unused too. I update the doc comment so it no longer describes the ClassCastException behaviour.

I also rename the parameters through showRateDialog and openArcade to nextLevelMessage, selectedLevel and arcadeLevel, which is my best reading of what the extras meant. The first two become unused in openArcade once the dead intent is gone. I keep them in both signatures anyway, because callers of showRateDialog probably pass all three and I want this to be a one-file change. Whether to remove them later is a separate decision, and I still need to look at the call sites before making it.

There is an edge case I am not fixing. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so a launch from, say, an application context may still fail. With the casts gone, though, that failure now happens inside the try and is only printed rather than crashing. Whether the AlertDialog itself can be shown from a non-Activity context is another question, and it depends on how the builder is created, which still needs a look. Nothing else changes in the buttons. Rate and No still write "dontshowagain" = true through the editor and commit, Later still stores nothing, and every button still ends in openArcade.

A test should pin several things down. First, openArcade with a non-Activity context no longer throws ClassCastException. Second, exactly one activity is started, it targets ArcadeActivity, and it carries "com.aldaro.android.subiku.ARCADE_LVL_FIINISH_MESSAGE" with the arcadeLevel value; that key keeps its existing spelling, since the receiver probably reads it as is. Third, no TakuzuActivity launch happens. Finally, the preference writes per button match the current behaviour.